The evaluation layer uses names that are unclear and inconsistent. The context passed to every handler and expression is called `HandlerContext`. The shared lock fields are spelled `LOCK`. Some nodes extend `Condition` where `Expression` is the real base. We want consistent, descriptive names across the bridge so the interpreter code is easier to read and maintain, with no change in behavior.

Right now `Block.handle` takes a `HandlerContext`, and elsewhere in `Block` the code synchronizes on `XorDecodeState.LOCK` while it decodes a char array. The same context type shows up in the abstract `Expression.evaluate`, in `resolve`, and in the `handle` overrides of `WhileLoop` and `IfElse`. So this is a coordinated rename across the bridge. It is not a local fix. The context becomes `EvalContext`, and the lock field becomes `lock` on both `XorDecodeState` and `StringDecoder`. For `Block`, I only need to change the `handle` parameter type and the monitor reference. The locking scope and the decode loop stay exactly as they are.

I rename everything in one pass rather than adding aliases, because a half-renamed hierarchy would not compile. Every `handle` and `evaluate` override has to match the new abstract signature. Any remaining `HandlerContext` or `LOCK` references elsewhere still need a sweep. For testing, the project must compile, and evaluating a block of statements should give the same results as before.